Across the dialogs, adapters and custom layouts, view lookups still cast their results explicitly, for example (TextView) findViewById(...). Those casts are redundant boilerplate that clutters the code and triggers lint warnings. The lookups should read without the casts while behaving exactly as they do now.

In BankCardSelectDialog's initViews, add_card, titleView and the RecyclerView are each fetched with findViewById and cast by hand. Dialog.findViewById is generic in current SDKs, so the target type is inferred from the assignment and the casts only add noise and lint warnings. I'll drop them and leave the rest unchanged: the click listener on the add-card view, the LinearLayoutManager and the NormalSelectAdapter. The same cleanup covers the sibling dialogs, the custom FrameLayouts and the View-based lookups in the plain RecyclerView.Adapter holders.

The holder-based adapters use findView from the base holder. Removing their casts only compiles if findView is generic too, which probably holds but still needs a check. Even for a plain assignment, like productAmount in CompanyAccountAdapter, I can keep the cast so nothing has to guess the type. Runtime behaviour doesn't change, since a wrong type still fails with a ClassCastException at the same point. So a successful build plus opening the bank-card dialog and tapping "add card" should be enough to confirm it.